The tide-building loop in TidesOverlayBuildTask allocates a throwaway Tide.HLTide for every harbor and then overwrites it straight away with the computed result. That wastes an allocation per harbor and clutters the loop. It should be tidied so each harbor's computed tide is added directly, with no change in behaviour.

In the background loop, for each harbor in TidesOverlay.getHarborList(overlay), the code reads the harbor id and creates a new Tide.HLTide. It then immediately replaces that object with the return value of TidesOverlay.computeTide(overlay, hid, TidesOverlay.getTideDate(overlay)) and appends it to the tide list. The default-constructed object is never used, so each iteration creates a pointless allocation and the temporary variable only adds noise. I'm passing the computeTide result straight into getTideList(overlay).add. Once that's done, nothing in the file seems to need the Tide import, so I'll remove it.

Behaviour stays the same. The list is still filled in harbor order, so index i still refers to the same harbor in both lists, as the comment notes. Whatever computeTide returns, including null if it can return that, is still added unchanged. A test should check that after the task runs, the tide list has one entry per harbor, in harbor order, each equal to computeTide's result for that harbor id and date.